The word-memorisation screens save and read the chosen word book, its activity and the current unit through a cache call whose name gives no hint of its purpose. That makes the code hard to read. I want clearly named int get and put calls on these screens, with the same keys, defaults and behaviour.

Right now `loadWord` builds its request by calling `cn.droidlover.xdroidmvp.c.a.c(g).d("backBookActivityId", 0)`. It calls the same thing for "backWordBookId" when `bookId` is 0. Elsewhere, writes go through `.h(key, value)`. The names `c`, `a` and `d` are unclear, so a reader cannot tell what kind of store this is, what type it returns or what the default means. The same pattern repeats across the back-word screens: search, review, select way, details, select book, book library and check answers. The keys include "cur_unit_id" as well.

I'll switch to a named preference accessor from the library's cache package, using `getInt` and `putInt`. The keys, the int type and the 0 default stay exactly as they are. The `bookId != 0` fallback in `loadWord` also stays. Readers and writers must move together. I still need to check that the accessor uses the same backing store, so values saved earlier are still read. A test should confirm three things: `putInt` followed by `getInt` round-trips each key, a missing key yields 0, and a nonzero `bookId` overrides the stored one.